After the risk messaging screen is recreated, for example on rotation, the action bar is no longer set up and the target activity is forgotten. Navigation and any behaviour that depends on that value then break. The screen should behave the same after recreation as on first launch.

Right now onCreate reads the intent extras only when the bundle is non-null and savedInstanceState is null. That guard exists so the fragment is added once; on recreation the fragment manager restores the existing fragment, and replacing it would reset its state. But the same guard also wraps reading "ACTION_LAUNCH_RISKMESSAGING" into activityToLaunch and calling handleSupportActionBar. So after recreation activityToLaunch stays at its empty default and the action bar is never configured. The comment even says so, as if that were acceptable.

I'll split the condition. The intent extras are still in the intent after recreation, so reading activityToLaunch and calling handleSupportActionBar can run whenever b is non-null. The fragment add stays under the combined check. I'm keeping the fragment guard rather than re-adding the fragment, since that would lose its state. The comment needs updating to match. A test should recreate the activity and check that activityToLaunch and the action bar title are set, and that only one fragment instance exists.